When loading video travel notes fails at the network level, the screen only dismisses the progress dialog and stays silent. The user gets no explanation and the activity never learns the request ended. A readable error message should appear, and the activity should be told there is no result.

Right now, in the Retrofit callback of TravelNoteVideoAppointer, onResponse handles a non-2xx reply by showing response.message() as a toast. onFailure only calls retrofitCallRemove(call) and view.dismissProgress(), then returns. A timeout, a lost connection or a parse failure therefore leaves the user with an unchanged screen and no hint of what went wrong. TravelNoteVideoActivity is never notified either, so any pending UI state it keeps, such as a loading or refresh indicator, probably never resets.

I'll pass the Throwable through ExceptionHandle.handleException to get an ApiException with a user-facing message, which I'd expect other appointers use. I'll show that message with view.showToast rather than t.getMessage(), which would be raw and technical. Then I'll call respVideoTravelNotes(null) on the view cast to TravelNoteVideoActivity. I still need to confirm that respVideoTravelNotes tolerates a null list without crashing. The early return that guards this callback stays in place before the new calls, and the comment in onResponse, above the non-2xx check, must be updated to describe the new failure behaviour.

A test should simulate a transport failure and check three things: a toast shows the handled message, respVideoTravelNotes receives null, and the progress dialog is dismissed.